The music app is getting a player screen, a playback service and a song list, but the shared helper class only holds the application context and picks the theme. Each new screen would otherwise have to bind to the playback service on its own, start playback, run MediaStore and extras queries, fill the now-playing bar, and load and free cover art and artist pictures. Screens need one shared way to do all of this. Bitmaps owned by the image cache must never be recycled by a screen, or they break elsewhere.

Right now MusicUtils keeps an application context and sets the Sherlock theme, and its Defs interface is empty. The new MediaPlaybackActivity, MediaPlaybackService and TrackBrowserFragment all need the same few things. They need a bound IMediaPlaybackService, a way to start a list playing and open the player, guarded content queries, a now-playing bar, and artwork. The fragment already holds a MusicUtils.ServiceToken, so the binding API has to exist here and nowhere else.

For binding, I start the service and bind through a ContextWrapper. When the context is an Activity that has a parent, I use the parent, which probably matters for activities hosted inside another. Each ServiceBinder is stored in a map keyed by that wrapper. The binder sets a static sService on connect and forwards the event to the caller's callback. When I unbind, I remove the map entry. I clear sService only once the map is empty, so one screen unbinding does not pull the service away from the others. A failed bindService logs and returns null, and unbindFromService accepts null. playAll uses sService when it is set. If not, it binds the application context just for this call, opens the list, and unbinds inside the callback. I hold the token in a one-element array so the callback can reach it. playAll then starts MediaPlaybackActivity with REORDER_TO_FRONT, and adds NEW_TASK when the context is not an Activity. An empty or null list does nothing.

The query helper returns null instead of throwing. It swallows UnsupportedOperationException quietly, and logs and swallows other RuntimeExceptions. Callers then only need to check for null. updateNowPlaying fills the title and artist, falls back to the unknown_artist_name string for MediaStore's unknown marker, and makes a tap open the player. With no service, or when getAudioId is below zero, it empties and hides the bar, and a RemoteException leads to the same path. Both methods accept a null view, because not every layout carries the bar.

Bitmaps are the delicate part. Cover art and artist pictures come from an ImageManager that is shared per namespace under a lock: "AlbumCovers", "AlbumCoversLarge" and "ArtistPictures". The URL is read from the ExtrasProvider albums or artists row. If a screen recycled a cache bitmap, every other user of it would break. So I never hand out cache bitmaps. I hand out copies and record every caller-owned bitmap in a synchronized WeakHashMap. recycleBitmap clears the view, but it recycles only bitmaps that are in that map, are not the one or two kept ones, and are not already recycled. Anything the map doesn't hold is only detached. I could have marked cache bitmaps instead, but tracking what I hand out keeps ownership in one place. The weak keys also keep the map from pinning memory. Default art and the loading icon are copied too. When the drawable is not a BitmapDrawable, it is drawn onto a new bitmap of the small or big default size. The second boolean flag on getArtworkFromExtrasCache and both flags on getArtistPicture are accepted but unused. What they are meant for is unclear, so I leave them inert.

Other pieces still need a look. I need to confirm that com.melrarex.utils.ImageManager has a (Context, String) constructor and a get(url) method. The ExtrasProvider authority must match, with its albums and artists tables and their image URL columns. I also need the nowplaying_title and nowplaying_artist ids, unknown_artist_name, and the albumart_mp_unknown and loading_icon drawables. The service also needs a manifest entry.

Tests should check the following. recycleBitmap leaves a bitmap taken straight from the cache unrecycled, recycles a handed-out copy, and leaves a kept bitmap alone. Unbinding one of two tokens keeps sService set, and unbinding the last clears it. query returns null when the resolver throws. Artwork lookups return null for a negative id or an empty URL. playAll with an empty list starts nothing.